Presenters pass request parameter maps to the API by casting them to Map<String, String>. Those maps actually hold Int values too, such as pageSize and pageNumber, so the cast misstates the data. Calls should pass the maps as they are, without the misleading unchecked cast.

In RegiestPresenter, getDistrictTree receives getBaseParams() cast to Map<String, String>, and getPageList receives a params map holding cityCode along with the Ints pageSize = 200 and pageNumber. The cast is unchecked, so at runtime the Int values go through unconverted. The declared type is simply false. Other presenters do the same: PasswordLoginPresenter, ClockSupplementaryPresenter and TrainPresenter use the cast too, some with @Suppress("UNCHECKED_CAST") and comments explaining it. I want to drop the cast everywhere and pass the maps directly. That only compiles if the API methods accept the map's real value type, probably Map<String, Any> or similar. That interface signature needs checking and adjusting alongside these presenters.

I'm not converting values with toString(). That would change what gets serialized, while passing through keeps today's runtime behavior: the same objects reach the API as before. It is worth confirming that the API layer still serializes Int values the same way. A test should check that getPageList is called with pageSize 200 and the given pageNumber and cityCode.